This carousel fragment no longer builds. The book details view it uses now lives in the shared base module rather than the app module. The account helper is no longer called statically and is reached through a shared instance. The fragment should compile against both again and behave exactly as before. That includes the points where each book details view gets its sign-up listener, so users see no difference in the carousel.

Today the fragment imports BookDetailsViewV2 from the app's views package. It calls AccountHelper.hasActiveSubscription() and AccountHelper.isFreeTrialAccount() as static methods. Both calls sit in two near-identical blocks, one for bookDetailsView1 and one for bookDetailsView2. Each block checks whether in-app purchases are available, the two account flags, and whether AudiobooksApp reports no credits left. If all hold, it reads isLoggedIn and sets navigateToSignUp as the view's listener. Other files in the same migration show the pattern. They now call AccountHelper.getInstance().setAccountType(...), and views such as CustomEditText already come from the base views package. So the fix is to point the import at com.lanvedex.base.views and route both flag calls through getInstance(), in both blocks.

I could add static wrappers back onto AccountHelper so callers stay untouched. That would work against a migration other files are already doing, so I match the instance style. I could also cache getInstance() in a local, but that adds nothing for two calls in a short condition. The logic must not change: the same operators, the same order and the same credits <= 0 bound. Any other caller of the old view package or the static helpers probably needs the same update and still needs a look. A test should pin that, under unchanged conditions, both views still receive the sign-up listener, and that neither view receives it when any condition fails.